Several UI tests each repeat the same awkward steps to open a terms link: cast the shown text view, dig out its first clickable span and call it by hand. We want one shared way in the test user helper to open a link by its words, so these tests read clearly and stay consistent.

Today each terms test, including RewardTipTest's 打赏协议 check, finds the text with user.see, casts it to TextView, casts its text to Spanned, takes the first ClickableSpan and calls onClick on the view. The same two lines sit in AccountJobsTest, BountyTest, AboutTest, GardenPostTest and RewardArticleTest. BountyTest, AboutTest, GardenPostTest, RewardArticleTest and RewardTipTest import Spanned and ClickableSpan only for this. The tests then wait with user.until for WebActivity to come to the front. Nothing shared describes what the user is doing.

I'll add openLink(text) to AppUser next to click and tap. It does the same first-span lookup and onClick, then runs the looper for 800 ms the way other actions settle. I'm keeping the first-span rule rather than matching a span to the exact words, since each of these texts holds one link. Each test then calls user.openLink and drops the now-unused imports, Spanned, ClickableSpan, and TextView where nothing else uses it. The existing asserts, that WebActivity opens and, in all but GardenPostTest, that its extras hold a protocol path, still cover the behaviour.